The grade chooser loader calls fastjson through unclear class names, `com.alibaba.fastjson.a_2` and `com.alibaba.fastjson.b_2`, rather than the library's public API. This probably won't compile against the real fastjson dependency, and it makes the grade caching code hard to read. Saving the grade list to the local cache and reading it back should go through fastjson's documented entry points, and behaviour should stay the same.

Today, when the server returns grades, WinChooseGradeLoader puts them in gradeList and serializes the list with `com.alibaba.fastjson.a_2.toJSONString`. It then passes the string to saveGradeCache and stamps the time with AppPrefs.saveUserId. This happens in two places, and they do the two steps in opposite order. On the cache path it reads gradeJson back with `com.alibaba.fastjson.b_2.parseArray` into a list of WinChooseGrade. The names `a_2` and `b_2` are unclear and are probably not public fastjson classes. I'll point the serializing calls at `JSON.toJSONString` and the parsing call at `JSONArray.parseArray`. JSONArray inherits the static parseArray from JSON, so `JSON.parseArray` would work the same way. I'm keeping the fully qualified form so the file's imports don't change. The try/catch blocks, the empty-string check and the null/size guards all stay as they are.

Other classes need the same cleanup. TempFileCleaner, for example, has to move to the named JobManager methods and use JobManagerCallback, so I should look for other leftover `a_2`-style references in the project. A test should round-trip a list of WinChooseGrade: serialize it, parse it with parseArray, and check that the fields match. It should also check that an empty cached string skips the parse step.